The BLE data callbacks and the fragment state updaters use misleading parameter names. In MainActivity the trailing byte of onDeviceAckReceived and onDeviceReportReceived is called bSync. The interface calls the same value len, ClothesFragment calls it command, and PantsFragment calls it channel. The interface also says "name" where an address is passed, and setNavigationPage has a typo, padeIndex. Because of this it is unclear what value actually flows from the device to the state decoder. The names should say what the value really is, a payload length, consistently everywhere, so the data path can be read and maintained with confidence.

Today MainActivity receives acks and reports through DeviceDataListener. On a successful CMD_READ_STATE ack, or a REPORT_STATE report, it picks clothesFragment or pantsFragment by comparing strAddress against bleClothes.mDeviceAddress and blePants.mDeviceAddress. It then passes the data and the trailing byte along. That byte is declared len in the interface, but MainActivity calls it bSync, ClothesFragment calls it command, and PantsFragment calls it channel. Three different meanings for one value is a trap for anyone touching the decoder. The interface's first parameter is named name, yet every caller compares it to a device address.

The fix I want is a pure rename that aligns on the interface's own meaning. The trailing byte becomes len in the MainActivity overrides and in both fragments' updateStates, and the listener parameters become address. I considered adopting one of the existing alternative names, but len matches the interface and how getStateFromBytes consumes it. Alongside this, both fragments currently decode through mainActivity.bleClothes.getStateFromBytes. That is odd for the pants fragment, which borrows the clothes device to decode pants data. I'll call BleWarmer.getStateFromBytes directly instead, which probably needs that method to be static. I need to check that it doesn't depend on instance state. The setNavigationPage typo gets fixed in both the Javadoc and the parameter.

Behavior should not change. The same bytes reach the same decoder and fragment along the same routing and error paths, including the isExited guard and the isVisible drop. The remaining interface methods need their implementers checked so the renamed parameters, such as connected and succeeded, match. A test should feed a known state payload and its length through onDeviceReportReceived for each address and assert the same DEVICE_STATE as before.